The tests that tap a screen's menu actions (Confirm on the bike picker, Save on the settings screens) bypass the menu entirely and call the activity's handler with a fabricated item. They would still pass if the item were never inflated into the toolbar. The tests should press the item the user actually sees, so missing or mis-wired menu items fail.

Right now the bike-selection test calls select.onOptionsItemSelected(RoboMenuItem(R.id.action_confirm)) directly, and the settings tests' save helper does the same with R.id.action_save. A RoboMenuItem is built from nothing but an id. So these tests only prove that the handler reacts to that id, not that the activity inflated a menu into its toolbar containing the item. If the menu resource or the toolbar wiring broke, the tests would stay green.

Instead I'll look up the Toolbar by R.id.toolbar, take its menu, and call performIdentifierAction with the item id and flags 0, wrapped in assertTrue. That way a missing item fails the test rather than doing nothing quietly. This relies on each of these screens having its toolbar under R.id.toolbar; that needs a look per screen. The save helper keeps its trailing Screen.idle(), and the RoboMenuItem imports go. The assertions stay the same: Glob.curMachineNo becomes the second bike's machine number, and the settings values land where they did before.